A blob field object always reports the size it was last given during layout, not the size its base class would report, so it disagrees with other report objects. It should report size the same way they do, while keeping the laid-out size as its original size.

Right now BlobFieldObject overrides getSize() to return the stored size field, and that field is written only through the public setSize(), which applyLayout() calls with the size from layout. So whatever the inherited getSize() would compute, probably something that reflects later resizing or the object's actual bounds, is hidden behind that fixed value. I'll drop the override so the inherited getSize() applies. I'll keep the field, because the layout size is still worth having as the object's original size.

Keeping the setter named setSize would suggest it controls what getSize() returns, which will no longer be true. So I'll rename it setOriginalSize and have applyLayout() call it. Since it is public, any outside callers of setSize still need a look, and I also need to check what else reads the size field. A test should apply a layout and then check that getSize() follows the inherited logic, not just echo the value passed to applyLayout().